In the garage, a vehicle's maintenance schedule and the screen for a single plan item only show their titles. A user cannot ask for a maintenance plan, see its items and parts, add a part to the cart, or book, move or cancel an appointment for an item. Opening a maintenance reminder also lands on an empty title. Both screens should work. The schedule screen should let the user enter plan inputs and then browse the items and parts. The item screen should show why and when the item is due, its tasks, its parts with shop products, the labour cost, and its appointment.

Today GarageScreens dispatches on a route kind. The vehicle list, adding one, the vehicle, editing it, history, adding an event, insights and trip have real screens, and everything else falls through to showing the title. Kind 16, the maintenance plan, and kind 2, an item of the plan, are among the ones that fall through. So there is nothing to render the plan, and the reminder path in NavigationHost, which opens a "TabRoute" after the vehicle, ends on a bare title.

I plan two new cases in the switch, maintenance and maintenanceItem. Both take their state from one view model, AppointmentViewModel, built in a small maintenanceModel helper through the existing viewModel(route, ...) mechanism. Its dependencies come from the graph: the maintenance repository, the vehicle repository and the store API. AppGraph needs a maintenanceRepositoryProvider for that. It is a SingletonProvider wrapping VehicleMaintenanceRepository, and it takes the repository out of the comment that says the other repositories would join later. I prefer a view model per shown entry to sharing one across the two routes. That matches how the other screens work, and since the repository is a singleton holding state per vehicle, both screens see the same plan anyway. Each screen calls refresh on entry via onEnter.

For the plan screen I reuse ServiceScreensKt.ServiceCard rather than rebuilding it. I keep the chosen tab in a remembered MutableState. When nothing is chosen yet, it defaults to Booking if there is no plan or its status is "none", and to Details otherwise. Three buttons switch between inputs, items and parts. Both submit callbacks go to plan.submit. Add-to-cart goes to plan.addToCart, and the notice it sets is shown above the card. Opening an item pushes "TabRoute" with a MaintenanceItemRoute carrying the vehicle id and the item id. The item screen needs both, because its view model is keyed by vehicle. For the same reason, NavigationHost's reminder path has to wrap its pair in a MaintenanceItemRoute instead of passing the item id alone.

For the item screen I look the item up by id in state.maintenance.plan.items. It may be missing, because the plan is still loading, was regenerated, or the id is stale. In that case I show "Please wait…" while saving and "No such item in the plan" otherwise, instead of crashing. When the item is found I use ServiceItemMapper.toDetails for the due text and the labour cost, and list the tasks in movable groups keyed by task name. For parts I need the same list the plan's items tab renders, so I move that loop out of PartsListKt into a public parts(item, onAddToCart, composer) and call it from both places. That avoids a second copy drifting. The appointment date is a remembered TextInputState. With no booking, the screen shows "Book appointment", which calls book. With a booking, it shows "Move appointment" and "Cancel appointment", both going through reschedule, with null meaning cancel. The branches sit in replace groups so the composer's slots stay stable when the booking appears.

The class doc should list the two new kinds. The remaining title-only screens stay as they are.

A Robolectric test should drive the whole flow. It creates a vehicle with a known odometer, opens "Maintenance schedule", waits for the odometer hint, types a last service and taps "Book". The plan is polled, so the test advances the main looper until "Mark as done" appears. Then it opens "Engine oil and filter", adds the oil filter and waits for "Added to cart". Finally it types a date, books it, and checks that "Booked for" that date appears next to the labour range.